In the geoboard, a band's interior colour is called "shadow" everywhere: the field, setter, getter and visibility flag. It is really the band's fill. Anyone reading or testing the code is misled. Rename the concept to fill throughout, without changing behaviour.

Today Figure keeps a shadowColor and a package-visible shadowVisible flag. drawPolyline paints the interior with shadowColor when the flag is set. GeoboardCanvas reads the same flag in two places. One shows the hand cursor over a figure. The other decides whether a click selects a figure as the active one. The colour-swatch handler calls setShadowColor and setShadowVisible(true). Nothing here draws an actual shadow. The name describes a filled polygon, so I'm renaming to fillColor and filled. The accessors become setFillColor, setFilled and getFillColor, and drawShadow becomes drawFill. In Figure I'm also replacing the terse k, k1 and k2 names with g, p1 and p2 while I'm in there.

The rename is mechanical, but it has to reach every caller in the same step. Those are the canvas, GeoboardSaver's fill colour output, and the BandTest and XmlTest assertions. Otherwise the build breaks. Behaviour must stay identical. Clicking a swatch should still set the fill and mark the figure filled. The background swatch should still turn label mode off. Saved XML should keep the same fill value. The existing tests, updated to the new names, should pin this down.